The helper section of the offers test for the main screen has become hard to read. Imports sit in several trailing blocks, out of order and partly duplicated by topic. The loop that lets the app's threads and main looper run is written out twice. A layout helper takes a view it never uses. A comment claims the list is laid out at a fixed size, which the code does not do. I want these helpers tidied so each says what it actually does, with the tests behaving and passing as before.

Right now the test has two near-identical loops for driving time. `runUntil` sleeps 20 ms and idles the main looper for 100 ms per step, for up to 100 steps or until its condition holds. `settle` does the same thing for a fixed 20 steps with no condition. The only real difference is the step count and whether there is an early exit. If I ever change how a step works, for example the sleep or the idle length, I would have to remember to change it in both places.

I'll give `runUntil` a step count as a parameter. I'll keep a one-argument overload that passes 100, so the existing callers keep their budget of roughly 10 s of clock. `settle` then becomes a call to `runUntil` with a condition that is always false and 20 steps. That gives exactly the 20 iterations of sleep-then-idle it has today, so its 2 s of clock is unchanged. The doc comment on `runUntil` should now describe the budget in terms of its steps, each being a tenth of a second of looper time. I considered making `settle` a separate loop with a shared step method instead. Routing it through `runUntil` is simpler, and the early-exit check cannot fire with a constant false.

`layOut(View)` ignores its argument and only idles the looper for 50 ms, one frame. The name and signature suggest it measures and lays out the given view, which misleads anyone reading a test. I'll rename it to `frame()` with no parameter. Then I'll update its callers: the scroll-to-offer helper after `scrollToPosition`, the page-arrival test after `settle`, and the install test before clicking the first row. Each of these just wants one frame to pass so the RecyclerView rebinds, and that is what the new name says.

`shownList` currently calls `layOut(list)` after switching tabs and settling. Its comment says the list is laid out at a fixed size because the main layout gives the pages no height. Neither half is accurate now. Nothing sets a fixed size, and the class runs under the `w480dp-h1600dp` qualifier, which gives the pages room. I'll drop the extra frame there and just return the first RecyclerView found under the decor view. The comment should say instead that the tall window is what gives the pages room. The one edge to watch is that this removes a trailing 50 ms idle after the 2 s settle. I expect that to be harmless, since settle already idles well past any pending layout. Still, a caller that reads children immediately should be checked. The offer-list test already calls `frame()` after its own `settle` before asserting child counts, so it does not depend on it.

The imports need consolidating. `Context`, `Settings`, `ProgressBar`, the app classes such as `GlobalCountdown`, `ProgressStore`, `BaseTask`, `TokenRepository`, `DialogHelper`, `ReaspaouterActivity` and `CeaspaountDownTextView`, the reflection `Constructor` and `Method`, `ActivityController`, and the tail of the `unnamed` imports sit in trailing groups. I'll merge each into its proper group and sort the `unnamed` block, and put `ImageView` into order among the widgets. No import is added or dropped in substance, so nothing else in the file needs to change for this.

Since this is a test-only cleanup, the check is that every existing test in the class still passes unchanged. That matters most for the offer list count after pages arrive, the tap on an installed offer switching the pager to tab 1, and rows found by scrolling the board. If any of those went flaky, it would point to the removed frame in `shownList` and I would revisit it.